Saving a lens, camera, flash or extender wipes out shared catalog data. On save, every mount, designation and review linked to that item is deleted outright, not just unlinked. Reviews, mounts and designations are shared between items, so a catalog update that re-saves one lens can remove a mount or review that other lenses still use. Lenses then vanish from mount-filtered lists and reviews are lost. Saving an item should replace only that item's own links and leave the shared records, and every other item's links to them, intact.

Inside the transaction in save, the lens currently collects its mounts, designations and reviews through LensMount.getMounts, LensDesignation.getDesignations and LensReview.getReviews. It then calls delete(context) on each Mount, Designation and Review it finds. That deletes the shared entity rows themselves. The intent was only to reset the relationship before the new join rows are written. Because a Mount such as Canon is referenced by many lenses, one lens save can strip the mount from the catalog. Camera, Flash and Extender have the same pattern for their reviews.

What I want to delete is the join rows keyed on this item's id. The cleanest way is a DeleteBuilder on each join DAO from the DiaphragmDatabaseHelper: getDaoLensMount, getDaoLensDesignation and getDaoLensReview. Each one filters on the lens id column and issues a single DELETE statement. I bind the id with a SelectArg. I could loop over the join rows and delete them one by one, but that means a query plus N deletes, and a bulk delete is what the operation really is. LensMount and LensDesignation expose LENS_ID_COL. For LensReview I use the literal "lens_id", which probably should be checked against the column name. The same literal approach applies to "camera_id", "flash_id" and "extender_id" in the other three classes. Everything stays inside the existing callInTransaction, so a failure still rolls back the link removal together with the relinking and the row write. The null-or-empty list behaviour is unchanged: it just leaves no links. The javadoc and comments should say that join rows, not records, are deleted.

A test should re-save an existing lens through the real catalog update path and pin down two things. The lens list filtered by the current mount should gain the new lens without losing any existing ones. The total review count should grow by exactly the new lens's reviews, with none lost.